The GraphQL operation classes in se.misavex.shared.graphql, such as RegisterMutation, import from the com.apollographql.apollo3 package. The project is moving to the Apollo Kotlin release that publishes under com.apollographql.apollo, so these classes no longer compile against it and need to reference the new package.

RegisterMutation and its sibling mutation classes (Answer, AddTagToDeck, RemoveCardsFromDeck, CreateDeck, DeleteCard and others) import Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. UpdateDeckMutation also imports Optional from there. After the dependency upgrade, the apollo3 package probably no longer resolves, so every one of these files breaks the build.

The fix is to change each import prefix from com.apollographql.apollo3 to com.apollographql.apollo. The imported symbol names stay the same, and so do the project's own adapter and selections imports. I am not adding type aliases or a compatibility shim, because a straight rename is the smallest change. I still need to check that the bodies use no API whose signature changed between versions. The Gradle plugin and dependency coordinates, and any client setup code, probably need the same update. The test to rely on is the build itself: every operation should compile, and its variables should still serialise through JsonWriter.